The fragments open the "Login" shared preferences with a bare literal 0 as the mode. A reader has to know that 0 means private, so the intent is unclear. The mode should be spelled out by name in every fragment, with no change in behaviour.

RequestVideoOnDemand's onCreateView calls getActivity().getSharedPreferences("Login", 0) and then clears "Ishome". The 0 is the value of Context.MODE_PRIVATE, so the code works, but the literal hides that. The same call, with the same bare 0, repeats across the package: PaytmUpi, Bank, Notificationfr, ViewAllPOst (twice), Article, ArticleWeb, VideoFragment, CatDetailFragment, My_AllQuestion and TestimonialFullFragment (twice).

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import in each file, because these fragments don't import it yet. I considered a shared constant or a helper that returns the prefs. That would also remove the repeated "Login" string, but it is a bigger refactor than this readability fix needs. The value stays 0, so the preference file, the keys and the stored data are untouched and no migration is needed. There is nothing new for a test to pin down beyond the project still compiling.